The top-image presenter's lifecycle handling is hard to read and maintain. It compares events against opaque constants such as `b.e`, `b.f` and `b.i` on a type named `com.trello.rxlifecycle.b`, so nobody can tell at a glance which fragment states start or stop the image auto-loop. It also calls a view method oddly named `onViewCreated2`. The wanted result is the same behaviour expressed in terms of the real fragment lifecycle event type and its named states, and the ordinary view-created name. It should stay consistent with the other presenters being updated the same way.

Today `onLifecycleEvent` in TopImagePresenter takes a `com.trello.rxlifecycle.b`. It passes that class into the PatchProxy `isSupport`/`accessDispatch` signature arrays, then calls super. After that it starts the view's auto-loop when the event is `b.e` and the view is non-null, and stops it on `b.f` when the view is non-null. It has an empty branch for `b.i`. The "update_view" subscription calls `getView().onViewCreated2(null, null, null)`, and the comment above it repeats that name. None of these identifiers say what they mean. A reader has to infer from the start/stop pairing that `e` and `f` are resume and pause.

I'm switching the parameter type to `com.trello.rxlifecycle.FragmentEvent` and comparing against `RESUME`, `PAUSE` and `DESTROY`. The sibling presenters (BannerPresenter, ScenicMapPresenter, TopBannerPresenter) are getting the same mapping of `e`, `f` and `i`, so this file must match them. It overrides a base-class method, and one presenter out of step would fail to compile. The `Class[]` arrays in both PatchProxy calls must name the new type as well. Otherwise the dispatch signature would describe a type the method no longer takes. I keep the hash string and flag constant as they are, because they identify the method rather than its parameter type. I also keep the empty DESTROY branch as it stands. Removing it is a separate cleanup and would blur this rename.

The view call becomes `onViewCreated`. TopImageView probably needs its method renamed at the same time, and other callers of `onViewCreated2` still need a look. I update the comment so it names the real method. The null arguments and the note about the loaded flag stay as they are.

Behaviour should not change. RESUME starts the loop, PAUSE stops it, and both still guard against a null view. Super still runs first. Any other event falls through with no effect. A test should send RESUME and PAUSE to the presenter with a mock view and check that startAutoLoop and stopAutoLoop are each called once. It should check that neither is called on DESTROY or when the view is null. It should also check that an "update_view" emission calls `onViewCreated(null, null, null)` on the view.